Several test classes each read the stored access token from shared preferences with their own copy of the same lookup, and ScreensTest repeats it inline. One shared way to get the token is wanted for all the tests. That way a change to the preference name or key needs fixing in only one spot.

Right now the token lookup, getSharedPreferences("PREFS", MODE_PRIVATE).getString("ACCES_TOKEN", null), appears in several test places. StartTest has a private static token(Context). SettingsTest has a package-level static token(Context), and another test statically imports that one. ScreensTest writes the whole call inline when it checks that the started ACTION_VIEW intent's data ends with "/news?token=" plus the token. Every copy has to match the app's preference name and key, including the unclear "ACCES_TOKEN" spelling.

All of these tests extend AppRun, which already holds shared helpers such as clickDrawer. So I'll put one protected static token(Context) there, remove the copies from StartTest and SettingsTest, and drop the static import of SettingsTest.token in the other test. ScreensTest then calls token(activity) and no longer needs its Context import. The behaviour stays the same, including returning null when no token is stored. The existing assertions on the news intent and on registration are enough to confirm the refactor changes nothing.